The radar screen has two problems with its image request. First, if the service answers without a GetIMDImagesResult object, the success handler fails instead of simply showing nothing, the way a failed request does. Second, if the user taps the MZURL tab before the response comes in, the arriving response still loads the CRURL image, even though the MZURL tab is highlighted. An incomplete answer should leave the screen empty and both URLs unset. When images arrive, the picture shown should always match the highlighted tab.

Right now onSuccess reads GetIMDImagesResult with optJSONObject, which returns null when the key is missing, and then calls optString on that result straight away. An error payload without the object therefore ends in a null dereference instead of being treated like onError, which leaves CRURL and MZURL at their empty initial values and shows nothing. The fix is to return early when the object is null. That keeps the URLs empty, which is exactly the state a test can check on the activity's CRURL field after an error payload.

The second problem is timing. onSuccess always loads CRURL, on the grounds that initViewActivity highlights the CRURL tab. Yet onClick can run before the response arrives. In that case tapping tv_mzurl highlights MZURL, the click probably loads the still-empty MZURL, and then the late response swaps in the CRURL image under the wrong tab. I considered re-reading the tab background colours to work out the selection, but colours are a poor source of state. So I'll keep a boolean, isMzurlSelected, that starts false to match the initial highlight. Each tab case in onClick sets it, and onSuccess loads whichever URL it points to. The comment on onSuccess should describe this, and the onError comment should mention the missing-result case too.

For tests, the radar test should first make GetIMDImages fail and assert CRURL stays "", then clear the failure and check that each tab shows its own image. A case where MZURL is tapped before the answer is worth pinning as well. The same error-payload idea applies to the map screen, whose test expects the "Map data not found!" message; that activity still needs a look.